The home tests call performClick on views straight away. That works even when a real user could not touch the view: it may be hidden, not laid out yet, or behind a closed drawer. So the tests can pass on flows that would not work on a phone. Each test file also keeps its own polling loops and its own dialog and toast lookups.

I want the home tests to act the way a person does. They should tap only what is on screen and wait until the OTP field actually appears. They should open the drawer with the toolbar's menu button and pick items from it. The waiting and reading steps should be shared with the other test areas.

Right now this helper class has its own until and reach loops, each with a 20-second real-time deadline. It has a device() factory that gives productscheme and getrecomendedproducts an empty error reply when the backend does not answer them, and a text reader. dialogText reads ShadowDialog.getLatestDialog() and checks isShowing. chooseLanguage, requestOtp and login all call performClick on views they look up by id. performClick never checks whether the view is visible or has a size. That is why a test can press btn_Login before the app has even shown the OTP part of the screen.

I am moving the user-level actions to the shared helper in the start package. Reaching a screen, waiting on a condition, tapping a view by id, reading text, the toast and the current dialog will all go there. Every test area can then use them, instead of copying the loops here. Phone keeps only the steps that belong to home: the way in through language and login, the session, notifications and the dialog message. The local until, reach and text go away, and RegisterTest, HomeTest and NotificationsTest switch to the shared calls. I also drop device(). The tests build new Device(null) directly, which I take to mean the backend now answers those two product paths itself. That still needs a check before the stub goes.

requestOtp needs one more wait. Seeing the SMS in the outbox only proves the backend sent it, not that the app handled the answer. A real tap on btn_Login must wait until the button is laid out, so I wait for its width to be above zero before I return the code.

Selecting a drawer item is the hardest part. Calling the click listener on the NavigationView would skip exactly what I want to test. So select finds the toolbar's ImageButton children and taps them; the navigation icon is probably the only one. It then looks in the drawer's RecyclerView, the first child of nav_view. That list holds headers and separators as well as items, so I only accept a NavigationMenuItemView whose item id matches. Rows below the fold are not bound yet, so I fetch each position through the shared row helper, which scrolls to it. If nothing matches, I raise an AssertionError rather than doing nothing.

The drawer only slides open or closed while it is drawn, and nothing draws in these tests on its own. So before and after the tap I draw the decor view ten times onto a bitmap of the screen's size, running the device 50 ms between frames. That gives about half a second of animation. It depends on the decor view already having a size, which should be true once the activity is up.

For dialogText I use the shared dialog lookup and drop the isShowing check. I expect that lookup to return only a dialog that is on screen, but I should confirm it does. The tests should cover several things. A tap on a view that is not laid out must fail. Login must still work with the wait added. Taps on dialog content should go through the dialog's window decor view, as the reward dialog in RegisterTest does. select must open the screen that belongs to the chosen drawer item.